When no desktop host answers, the pinger never reports anything: an empty address list or running out of rounds just stops silently. Callers wait forever for a result. They should be told false once no host answered, so they can move on or show a failure.

The thread's run method checks mAttempts > 25 or an empty mIpList and simply returns. Per the existing comment, the check comes before the increment, so at most 26 rounds run, and an empty list returns at once. On either path mCallback hears nothing, and the class comment even says it never calls back false. The fix belongs at that single exit: call mCallback.onResult(false) right before returning. Both the exhausted-rounds case and the empty-list case then report failure through the same callback that already carries true. I also update the class and run comments to match, which mirrors other callers in this change that now answer their callbacks in more cases.

I still need to look at how the success path ends. If a round that called back true can later reach this exit check, the caller would get both true and false. Tests should pin down three cases. An empty list gives exactly one false, immediately. A list with no responsive host gives a single false after the last round. A responsive host gives true and never a later false.